The DTOs still name their JSON fields with the in-house JsonKey annotation. We want them on Gson's standard SerializedName instead. Order should keep exactly the same wire names (id, start, end, timestamp, quantity, amount, status, merchant), so existing payloads parse unchanged.

Today each constructor property of Order carries @field:JsonKey(name = "...") to say which JSON key fills it. JsonKey is a project-specific annotation, and the other models in this migration are moving to Gson's SerializedName, so Order has to follow or it will be the odd one out. I keep the @field: use-site target. Gson reads annotations from fields, and putting the annotation on the Kotlin constructor parameter instead would leave the backing field unannotated. The existing @JvmField markers on id, end, timestamp and status stay as they are.

Each string must match its current value exactly, and in Order every key equals its property name. I need to import com.google.gson.annotations.SerializedName. Whether JsonKey still needs an import here, or anywhere else, should be checked. A test should deserialize a sample Order payload, including a nested merchant and the ZonedDateTime fields. It should confirm that every field is filled, and that quantity falls back to 0 when the key is absent.